The Compose gallery in the sandbox lists a "Colors" entry, but it can't be opened yet. The colours screen is private, uses the old toolbar API, and has no fragment registered for injection. Opening "Colors" should show a toolbar titled "Colors" with a close button, plus labelled swatches of the theme colours, starting with "background". That way the palette can be checked on a device the same way Typography already can.

Today the colours composable, SandboxComposeColorsScreen, is private. It calls toolbarContent with systemUiAppearance and containerColor, and its toolbar passes toolbarParams and leftCloseRef. The visibility tracker screen is moving to ToolbarContentView and toolbarViewWithParams from app.compose.web, with appearance, color, toolbar and content, and onBackClick for closing. I'll move this screen onto the same API so both gallery screens share one toolbar contract. Because of that shared contract I'm not keeping a local wrapper around the old names. I'm renaming the screen to showColorsScreen and its swatch to showColorLabel and making both non-private. The colours fragment, probably in a different file, has to call the screen, and the label may be reused. The title stays "Colors", the close still goes to closeListener::onCloseClicked, and the background stays AppTheme.colors.background.

Two other pieces are needed. ScreensModule gets a @ContributesAndroidInjector entry for SandboxComposeColorsFragment, or injection fails when navigating there. The navigation graph probably needs a sandboxComposeColorsFragment destination, which I still need to check. The test should open Typography, pop back, then click "Colors" in the gallery. It should assert the destination is R.id.sandboxComposeColorsFragment and that the screen's texts include "Colors" and "background". I'll pull the click-by-text lookup into a helper so both navigations share it.